The code that drives the personal-account TOTP row and the splash screen's hint timer no longer builds. It imports AlertHelper from a package where it no longer lives, reads the algorithm's crypto name in a way the type does not support, and uses names the splash binding and AlertHelper lack. The sheet's TOTP code should refresh again, and the hint timer should work.

Right now this file imports AlertHelper from app.util, but the class lives in totp.ui. It also reads algorithm.crypto, while the Algorithm type offers getCrypto() as a function, probably a Kotlin fun with no property form. Elsewhere in the file, the hint timer asks the splash binding for infoTextView, but ServerConfigBinding names that view messageView. The code also asks AlertHelper for a Base32 binary map that it does not have. I could rename the view in the layout, but that touches every other user of the binding. A private extension property here keeps the alias local to this file. I'll do the same for the Base32 map: a private lazy built from StaticDefaultProvider(5), so the table is made once on first use. The cast to Lazy<Map<Char, String>> is unchecked, so a wrong provider case would only fail when the map is read.

Other files need to change too. SplashFragment's binding and several PersonalAccountDetailsSheet fields have to become non-private. The sheet needs an entry point that starts kind 1 of this coroutine, and TotpCodeUpdateLambda and NumberUtils.percentage have to exist. Tests should check the code generated for a known key and time under each algorithm, that percentage(15, 30) gives 50, and that the map holds 5-bit strings.